Three lifecycle gaps need closing, and the lifecycle tests should hold each one. First, with spawn_around_players turned off, a world listed in the config should get its wandering trader even when no player is in it. Second, a trader whose despawn time passes while the server is down should be gone after the next start, along with its llamas and its saved entry. Traders that have not expired should stay. Third, /tr spawn is becoming admin-only, so the lifecycle tests must spawn as an operator. Otherwise they would only check the refusal.

The lifecycle tests spawn traders with "/tr spawn 100 ~ ~ ~ 0 none fresh_bread 2" as Player1 without making that player an operator. Spawning now requires permission: the commands test expects "Insufficient permissions." and no trader until Player1 is opped. Each spawn in this class therefore needs "op Player1" run first, either in the same run call or just before the spawn. The llama guard test and the despawn-timer test need the same prefix.

The around-players test only covers players standing in a world. I want a case for the other mode. After the existing checks I set spawn_around_players to false and the world list to world_nether. I move the player to the overworld and run restart and "wait 1.1". Then I expect one trader in world_nether, a world nobody is in, and still exactly one in world. That confirms the nether spawn comes from the config and not from player presence. It also confirms the overworld count does not double. How the scheduler chooses worlds in this mode still needs a look in the spawning code.

For expiry across a restart, waiting in real time doesn't help while the server is down, so I edit the saved state directly. I spawn a second trader with two llamas. In traders.yml I set despawn_time to 1000 on every entry except the original key, which I take to be a moment long past, and I save the file. After "restart" the world should hold only the original trader t and its llama. The entries should be exactly Set.of(key). The test has to check llamas explicitly, because removing only the trader would leave its llamas behind. It also has to check that the unexpired trader, its llama and its entry survive the startup pass.